In a hub's alarm phones screen (J45), when a new phone is added its SMS event options appear, but the repeat count shows as a bare number with no label. The SMS sending row also does not say which format it is. A user can't tell what the "8" means or what the SMS row controls. The repeat count should sit in a row next to a visible label that matches the title of the wheel it opens. The SMS row should name its sending format.

The add-phone test in ArcPhoneManageAddTest currently checks three things: a duplicate number is refused, a new number is added, and the filter minutes step on "-" and "+", with "-" stopping at 1. Once the alarm check is toggled, the step view is hidden, but nothing looks at how the SMS event rows read. The repeat count value tv_repeat_count probably sits alone in the layout with no label beside it. The dh_basic_sms_send row probably lacks text naming the SMS format. I'll fix the layout so the count shares a parent row with a label as its first child, using the same string (alarm_phone_repeat_count) as the wheel's title. I'll also give the SMS row a label using sms_sending_format. Reusing the existing strings rather than writing new text keeps the row and the wheel consistent.

The test should idle the main looper and fetch the count view. It should then read its parent's child 0 as the label and assert four things: the count shows "8", the label is shown, the label has a non-zero width (so it isn't collapsed), and the label's text equals the repeat-count string. It should also assert that the fourth child of dh_basic_sms_send carries the SMS format string. These positional lookups tie the test to the layout order, so the layout must put the views in exactly those positions. I'll update the class doc to mention the labelled rows.